In the face-detect screen, the code that repositions the switch-camera, take-photo and album buttons does not work. Each button's layout params are checked against a margin-holder type from our layout package, but the buttons sit in a ConstraintLayout, so the check probably always fails, the params come back null, and the button margins are never adjusted. The buttons should be placed correctly on every device.

For each of the three buttons (switch, take, album), the code reads the view's layout params into a local (switchLp, takeLp, albumLp). It then does an instanceof check against ViewMarginHolder and casts, falling back to null. These views probably live in a ConstraintLayout, so the params object is a ConstraintLayout.LayoutParams. Unless ViewMarginHolder is a supertype of that class, and I doubt it is, the check fails and each *Params local ends up null. The later margin code then probably does nothing. The fix is to check and cast against ConstraintLayout.LayoutParams, the type these params really have. I keep the instanceof-or-null pattern so that a layout change to a different parent still degrades to null rather than throwing ClassCastException.

I could instead widen the check to ViewGroup.MarginLayoutParams. But the surrounding code may need constraint-specific fields, and matching the actual parent type is clearer. Once no ViewMarginHolder references remain, its import goes. I still need to confirm that ConstraintLayout is already imported in this file and that every later use of switchParams, takeParams and albumParams compiles against the ConstraintLayout type. A test should inflate the screen and assert that each button's params resolve to non-null and that the intended margins get applied.